Views such as dismissable cards need a shared way to slide out to the right and then collapse. Today each caller has to load and wire this animation itself. The shared animation helper should offer it, telling the caller when the view is fully out so it can collapse it.

AnimationUtil holds a context and exposes animation resources through AnimationType, including SlideOutRight. It does not run anything on a view, so each caller has to load the resource, attach a listener and start it. I want one method that takes the view and a listener from the project's own AnimationListener interface. That interface reports the end through onAnimationFinished, as AdvertisementAreaHideListener now does. Android's Animation.AnimationListener has a different shape, so SwipeAndCollapseAnimationListener adapts between the two. If that adapter does not exist yet, it needs writing.

I load the animation with the helper's stored context rather than the view's context, to match how the class already works. The method only starts the slide. The collapse itself stays with the caller's listener, which probably should clear the animation before setting the view to GONE, as the hide listener does.

startAnimation replaces any animation already running on the view. Whether the end callback can fire more than once still needs a look.

A test should check that the slide-out-right resource is started on the given view, and that the caller's onAnimationFinished runs exactly once when the animation ends.